Several of the app's dialogs (login, help, feedback, about, subscribe and others) set their window type to a bare number instead of making the window full screen. The dialog window ends up with the wrong type. They should stay ordinary application windows and keep the status bar hidden like the shelf behind them.

Each of these DialogFragments styles its window the same way: title background, transparent background, then `setType(1024)`, then a MATCH_PARENT by WRAP_CONTENT layout. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the apparent intent was full screen. Passing it to `setType` instead changes the window type, which is the wrong property. The AboutUsFragment comment even calls it a numeric window type passed as it stands. The fix is to call `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and not touch the type. The mask limits the change to that one bit, so other window flags survive. Using the named constant also stops the mix-up from coming back.

The same line repeats across many fragments, so each one has to change. The subscribe dialog's fragment is probably among them, but it still needs a look. In `AccountTest`, once the subscribe dialog shows its two plans, I will assert that its window type is `TYPE_APPLICATION` before tapping a plan. That pins down that the window type is no longer overridden.